The cargo-receiver signing widgets no longer line up with the shared text field and field model. The organization card still imports a cargo-receiver-local Field type and passes old parameter names to AppTextField, and the sibling cards each use different ones. The screen should build again, with every card using the shared Field and one consistent set of parameter names for text, errors, hints and length limits.

Right now OrganizationCard takes its Field from the cargoReceiver package and calls AppTextField with value and error. For the authority-basement field it passes label for the hint. PhysicalPersonCard and EmployeeCard each use their own mix of hint, label, maxSymbols and limit. My reading is that AppTextField has settled on text, errorText, placeholder and maxLength, and that the shared Field in document.creation.edit is now the model. So these calls no longer match. I will switch the import to com.brirolor.diadoc.features.document.creation.edit.Field and rename the arguments to fit. I am not adding an adapter or overloads to AppTextField, because that would keep the drift going across the cards. The new OtherInformation card follows the same convention.

I need to be careful in two places. The organization field passes no hint on purpose, since the header acts as its hint, so it must stay without a placeholder. The authority field's string moves from label to placeholder, which changes how it shows: it now appears as placeholder text instead of a label. I also need to confirm that the shared Field still has text, error, maxLines and maxLength, and that every call site of the old Field is updated. Otherwise the old type may be left dangling. A test, or at least a successful compile plus a UI check, should confirm three things: errors show through errorText, the length limit is enforced, and each callback still sends the correct FieldType.